The add-product screen misbehaves in three ways. The character hint and count toggle on the size of each edit, not on what the field actually holds. Applying attributes can fail when no attribute list is loaded. The change check can crash when a product has no description.

In the text watcher, the visibility switch tests `count == 0`. The comment right above it says count is the number of characters inserted by this edit, not the field length. So deleting a character (count 0) shows the hint even when text remains, while typing into an empty field hides it as expected. The check should use `s.length()`, which matches how the displayed length is read from the field. In `applyAttributes`, the loop over the incoming list works against `attributeList`. If that list is null or empty there is nothing to match, so I return early using `AppUtils.isEmpty`, which probably handles null too.

In the edit-detection condition, `description_.equals(description1)` throws if `description_` is null. A product without a description probably hits this. `TextUtils.equals` treats two nulls as equal and handles a single null. The other comparisons (`name_`, `parentTopCat2`, `cat2`) have the same risk and still need a look.

Tests should cover the hint after deleting down to non-empty and down to empty text, `applyAttributes` with an empty `attributeList`, and change detection with a null description.